The department contact-invite flow still works with the old Group model, which holds its people in `members`. The project now represents a department as `Department`, which holds them in `contacts`. After a successful invite, the invited contact should show up in the loaded department right away, so the search screen marks them as already added without reloading.

On success, InviteResultHandler marks the decoration as added. It then takes the activity's group from getGroup() and, if both the group and its `members` list are non-null, appends the invited contact to that list. The activity's isContactAdded reads the same list, so appending keeps the screen consistent without a reload. The activity now stores a `Department` loaded through loadDepartment and exposes it from getGroup(). The handler has to follow: import Department, type the local as Department, and read `contacts` in both the null check and the append.

I keep the null guards. The group is null until the UI-thread runnable stores it, and `contacts` may be null too. I keep the existing behaviour of adding without a duplicate check. A test should check that after a successful invite, isContactAdded returns true for that contact. It should also check that with no group loaded, nothing throws.